In the boreal armor element, the local variable holding the armor material is called `enuma`, a name that says nothing about what it is. Other elements have the same kind of leftover names, such as `par1ItemStack`, `par2Block` and `$_dependencies`. The variable should get a descriptive name, so that the armor definitions are easier to read and maintain. Behaviour must not change.

The static initializer of mcreator_boreal builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It registers it as "BOREAL" with texture "boreal", durability factor 25, reductions { 2, 5, 6, 2 } and enchantability 9. It then passes that material into four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The local is named `enuma`, which is unclear and makes the code harder to scan. Renaming it to `material` describes exactly what it holds. The variable is local to the static block and used only there, so the rename touches only its declaration, assignment and the four constructor calls. No other file can refer to it.

I am keeping the declaration separate from the assignment, and I am leaving the registry strings, the numbers, the comments and the func_ calls as they are. This is only a naming cleanup. Related elements get the same treatment: the parameters in mcreator_gel and the dependencies map in mcreator_binOpener, where the map's key strings stay the same. No new test is needed. The thing to confirm is that the build still compiles and the four boreal armor pieces register with the same values as before.